Drafts can be saved, but the editor can't reopen one. Only the draft's id, creation time, duration and cover are stored. The clips, the chosen aspect ratio, and whether an ending caption was added (with its text) are lost. Opening a draft from the host app therefore does nothing useful. The editor needs a draft to come back as the user left it: the same scenes, the same proportion, and the ending with its text. A draft whose stored scenes can't be read should be reported as unopenable, not crash the app.

Today the draft table has four columns: the id, create_time, duration and cover. Writing a ShortVideoInfoImp puts just those into ContentValues and calls replace. Reading builds the info from the duration, then sets the id and the cover. Nothing about the content of the edit survives. The editor now wants to load a draft by id and take its scene list, proportion and ending from it. The SDK entry for editing a draft wants to reject drafts with no scenes or with missing media files. Neither can work until the database carries that state.

Scene is already Parcelable, and the editor passes scenes around in intents as parcelable lists. The cheapest faithful way to persist a list of them is to write it with writeTypedList into a Parcel, store the marshalled bytes in a BLOB column, and read it back with unmarshall, setDataPosition(0) and createTypedArrayList(Scene.CREATOR). I could instead flatten scenes into their own table of media paths and trims. That would mean mirroring every field of Scene and MediaObject by hand and keeping the mirror in step. I'd rather not own that. The cost is that marshalled Parcel bytes aren't meant as a long-term format, so a stored blob may fail to read. I catch RuntimeException around the unmarshal and log it with the draft id, and I always recycle the parcel. The scene list then stays at whatever the info starts with, probably empty. The SDK entry's isEmpty check would then turn that into "can't be opened", which is the outcome I want.

The other three pieces are plain columns. Proportion is a REAL and ending is an INTEGER, both NOT NULL with DEFAULT 0. Ending text is a nullable TEXT holding only the WordInfo's input text. On read, I rebuild the ending caption only when the ending flag is set: a fresh WordInfo carrying just that text. The editor and preview lay the caption out again from the text, so nothing else is needed. If the ending is set but the text was null, the WordInfo simply gets a null input text. I still need to check that the editor's ending path tolerates that.

The schema change only lands in onCreate. Installs that already have the table will lack the new columns, and getColumnIndexOrThrow would then throw on read. I need to look at the helper's version and onUpgrade and make sure existing tables gain the four columns with the same defaults. Beyond this class, the editor has to load the draft by id before it decides on scenes. The SDK entry has to validate the draft and launch the editor.

A test should round-trip a draft: save one with two scenes, a non-zero proportion, the ending on and some ending text. Then queryOne it, and check the scene count, each media path, the proportion, the flag and the text. A draft with the ending off should come back with no ending text set. A row whose scenes blob is garbage should read without throwing and yield no scenes. A row written before the upgrade should read with an empty scene list and the ending off.